Each screen hard-codes its own full server address for every API call, and the hosts and path prefixes have drifted apart between screens. The seat-booking request should use the same shared endpoint definitions as every other call, so the backend address is set once and stays consistent.

The seat-booking screen posts `params` (including `activityEventimes`) through `HttpManager.doRequestPost` to a literal URL written inline, ending in appActivity/appActivityBook.do. Other screens do the same thing with different hosts, and even different path prefixes for the same endpoint (why versus portal). So pointing the app at a different backend means hunting through every screen, and some copies are probably already wrong. I'm moving the call sites onto one central table of endpoints, `HttpLink`, grouped by area (Event, User, Venue). This booking call becomes `HttpLink.Event.BOOK_SEAT`. I prefer grouped constants over a per-screen base-URL string concatenated with a path, because the full endpoint then lives in one place and is easy to find.

Only the URL changes. The params, the success handling (replace `mSeatInfoList` and rebuild the seat state) and the error toast stay as they are. I still need to confirm that the value of `BOOK_SEAT` resolves to the booking path on the intended host. A check that each `HttpLink` constant is a well-formed URL ending in its expected .do path would catch typos.